In buildCopyTask the local holding the volume a copy task is tied to is called restrictToVolumesUu. The name is a cut-off fragment of the builder method and does not say what the value holds. The task is to rename it so readers see at once that it holds a volume UUID. Behaviour must not change.

Right now buildCopyTask reads the source peldavik's volume bytes into restrictToVolumesUu. If those bytes are empty, it falls back to the destination peldavik's volume bytes. It then passes the result to addRestrictToVolumesBytes on the TaskDescriptor builder. The comment says an unset source gives empty bytes from the protobuf getter, which is why the destination is used. The name only echoes the setter with a truncated "Uu", so the comment has to do the explaining. I'll rename it to volumeUuid, because it is the one volume's UUID bytes, not a list of restrictions.

I'm keeping the rename local and leaving the logic alone: the same isEmpty check, the same fallback order, and the same single addRestrictToVolumesBytes call. The variable is local to this method, so nothing outside it needs editing. Tests should still show the source volume is used when it is set, the destination when the source is empty, and that only one restricting volume is added.